Tapping a web-page banner on the question-bank home opens the page with an extra site=exam-app parameter tacked onto the address. The page should load exactly as the banner gives it. Banners that point at the app's own host should also open inside the app.

Today the test in AllAppActivityTest waits for three banners on the home's firstbanner pager. It expects the web banner "六级冲刺活动" to load base + "/activity/tp/index?test=test&site=exam-app" in AllAppActivity's WebView. So the app probably appends site=exam-app to the banner link before loading it. That rewrites a link the server chose, and it should be loaded untouched. The test should pin the exact loaded URL, base + "/activity/tp/index?test=test", and still check that it answers 200, so the served page is really reachable.

The banner fixture now carries a fourth entry: a page on the code's own host, used by the new kaoyan test that expects "考研英语备考指南" to open in AllAppActivity. This home test reads the same banner set, so its wait condition has to expect a count of 4 rather than 3, or it will time out. The second-banner click and the title check stay as they are.